The navigation direction classes, ActionGlobalProductAddToCart among them, implement an unclear interface, y_2, that exposes getActionId() and b(). Because of this they cannot be handed straight to the standard AndroidX Navigation API. They should be real NavDirections, exposing the action id and argument bundle under the names that API expects, with no change to the bundle contents.

Today ActionGlobalProductAddToCart implements y_2. It reports its destination through an override of getActionId() returning R.id.action_global_product_addToCart, and it builds its Bundle inside b(). The product argument is the one required value, and building the bundle throws if its type is neither Parcelable nor Serializable. The other action classes follow the same pattern: ActionDiscussToCreateTopic, ActionGlobalToVideoDetails, ActionGlobalToProfile and the rest. So the change has to cover all of them. A half-converted set would leave callers mixing two types. I'll implement androidx.navigation.NavDirections directly. Keeping y_2 and adding an adapter that wraps it would only move the mismatch somewhere else.

NavDirections is a Kotlin interface, so I override the properties actionId and arguments instead of the old methods. I make arguments a getter so a fresh Bundle is built on each read, as b() does today. The bundle body stays untouched, including the throw for an unsupported product type and the secondary constructor that reorders the stickers argument. Anything that still calls b() or getActionId() probably needs updating and still needs a look. A test should check that actionId matches the resource id and that the arguments keys and values are the same as before for each class.